When the supplier list filter dialog opens with preselected values, the adapters highlight them. But confirming without touching anything reports 0 for level, type and category instead of those values. Confirming an unchanged dialog should return the preselection, so filters aren't silently cleared.

Right now setData in QualifiedSupplierListFilterDialog hands the preselected level, type and category only to levelAdapter, typeAdapter and categoryAdapter. The fields selectedLevel, selectedType and selectedCategory start at 0 and are only updated by item click callbacks and by setCategories. So the UI shows one selection while confirm reads another. If the user opens the dialog and confirms without clicking, the listener probably receives zeros. I'll assign the three parameters to those fields inside setData, right after the adapters get them, and update the Javadoc on the fields and on setData to say setData also stores them.

I could instead read the current selection back from each adapter on confirm. That would need an accessor on every adapter that I haven't checked. Keeping one source of truth, the fields, fits how clicks and setCategories already work. setCategories may still reset selectedCategory after setData. That ordering is worth a look. A test should call setData with nonzero values, confirm without clicking, and assert the listener gets exactly those values. It should also check that a later item click still overrides them.